Third-party login in the login presenter is built around the old ThirdPartyAuth auth-info type and the old account registration call. It needs to work with the reworked third-party auth flow and its registration endpoint, so users signing in through an external provider can still get registered and logged in.

Right now loginThirdparty takes a ThirdPartyAuth.AuthInfo. It sets up an AccountModel and an ErrorObserver. When the check observable emits true in onNext, it calls model.register with the open id, an empty string, the login type and the access token. The auth-info type is moving onto ThirdAuthListener, and registration for third-party accounts now goes through register2 on AccountModel. So the presenter has to take ThirdAuthListener.AuthInfo and call register2 with the same arguments in the same order. I am keeping the field accessors getOpenId, getLoginType and getAccessToken as they are, which means the new AuthInfo probably needs to expose them with the same names.

The LoginContract.Presenter interface declares this method, so its signature has to change to match. Any view or activity that builds an AuthInfo and calls loginThirdparty also needs checking. I should also confirm that register2 accepts the parameter types the old register accepted. A test should check that a true result from the check calls register2 with the open id, the empty string, the login type and the access token in that order.